Calling TelemetryClient.shutdown() stops the pipeline but leaves its background threads running. The HTTP engine's I/O dispatcher threads, its connection monitor thread and the result statistics logging thread all stay alive, so a host application cannot release the client cleanly. Shutting the client down should end all of these threads. Starting a pipeline again afterwards should bring them back and work as before. A test should check that the threads are gone after shutdown.

Right now get() hands out the engine from ENGINE_SUPPLIER, which is wrapped in Suppliers.memoize. The client is built once and kept for the life of the JVM. Nothing closes m_asyncClient or stops m_connMonitor, and a memoized supplier cannot be reset. So even if I closed the engine, a later pipeline would get the dead instance back.

I'll drop the memoize wrapper and keep the plain supplier for construction. A static field guarded by synchronized get() and shutdown() will hold the engine. shutdown() closes the current engine and clears the field, so the next get() builds a fresh one. One side effect: a failed creation returns null and is no longer cached, so the next get() tries again. In that case shutdown() just does nothing. HttpEngineClientImpl gets its own shutdown(), which stops the connection monitor and closes the async client. close() throws IOException, and I only log it, because a shutdown path shouldn't throw. The cast in shutdown() assumes the supplier always produces HttpEngineClientImpl, and I should confirm that create() does.

The result monitor has the same kind of leak: each reportResultStatistics() call starts a new scheduled executor. It needs to keep its executor, ignore repeat calls, and be able to stop it. A Pipeline-level hook, called from TelemetryClient.shutdown(), will stop both. The test should run shutdown, then check that no "I/O dispatcher" or ConnectionMonitorThread thread is still alive. It should also check that one monitor starts exactly one thread and that the thread ends on shutdown.